A step that has a transaction definition can still run with no transaction manager. When that happens, the step's catch path and its commit path fail with a NullPointerException, and that hides the real error or breaks a step that actually succeeded. Steps without a manager should run cleanly, with no rollback or commit attempted.

In the step loop of ExtendedAction, the catch block checks only that trs is non-null before it acts on trxMgr. With a transaction requirement of 1 it calls trxMgr.rollback(); for any other requirement it calls trxMgr.setRollBackOnly(). After a successful step, the same trs-only check guards trxMgr.commit(transaction). When a transaction definition exists but trxMgr is null, probably because no manager was obtained for the step, each of these calls throws. In the catch path that new exception replaces the original one before it can be routed through the step's destinations.

The smallest fix is to add a trxMgr null check to all three conditions and leave the requirement logic alone. I could add a single early guard, but that would mix up the rollback and commit paths. Where trxMgr comes from still needs a look, to see whether a null manager is expected or only tolerated. Tests should cover a failing step and a succeeding step that each have trs set and trxMgr null, and should check that the original exception is still routed and that the loop continues.